The subscriber attribute class exposes its string value through an accessor named getValue_2. That name does not match the SubscriberAttribute interface, which declares getValue. Callers and the reflective eGet path should use the plain getValue accessor, so the class satisfies its interface and reads naturally.

Right now SubscriberAttributeImpl returns the value field from a method called getValue_2, and it is marked @Override. The SubscriberAttribute interface declares String getValue() alongside setValue, getUpdated_at_ms and setUpdated_at_ms, so the implementation has to provide getValue under that exact name. Why the suffix exists is unclear. The fix is to rename the accessor to getValue, keep it returning the value field, and have eGet return getValue() for SUBSCRIBER_ATTRIBUTE__VALUE. The updated_at_ms branch stays as it is. I am renaming rather than adding getValue as a delegate so that no odd duplicate accessor lingers.

Other code that calls getValue_2 probably exists, maybe JSON mapping, services or tests, and it still needs a look and an update. A test should set a value and check that getValue and the eGet for the value feature both return it.